The remote-config repository in melbenex.recoveryfilez.data does not build against the real Kotlin standard library and Firebase SDK. It imports packages such as c6, n6, q4, r4 and u4, and calls builder and config methods with opaque one-letter names. Neither the packages nor the methods exist in the libraries the app declares. I need this class to compile against the genuine Kotlin runtime and the Firebase Remote Config and ktx APIs, with readable calls that match those APIs. Fetch-completion callbacks and the fetch timeout and interval settings must behave as they do now. The surrounding analytics and mapper code is being moved to the same real libraries, so this class has to line up with them.

RemoteConfigRepository currently imports Lazy, LazyKt and Unit from c6, Intrinsics, Lambda and Reflection from n6, and Firebase, FirebaseRemoteConfigSettings and RemoteConfigKt from q4, r4 and u4. The purpose of these packages is unclear from their names, and none of them exists in the Kotlin runtime or the Firebase SDK. whenFetchComplete calls getRemoteConfig().i() and passes task.isSuccessful() to the UnaryFunction callback. The settings block calls receiver.d(30L) and receiver.e(1L), and a comment there admits that the meaning depends on the builder's methods. RemoteConfigProvider and RemoteConfigSettingsBlock extend a raw Lambda and implement the project's NoArgFunction and UnaryFunction interfaces. That only works as long as those interfaces come from the same unknown c6 base.

The cause is simple: the class is written against package and member names that don't belong to any real library, so it can't link. The sibling files are already moving. FirebaseEventLogger and FirebaseAnalyticsFactory use kotlin.Lazy, kotlin.jvm.internal.Lambda, Function0 and the analytics ktx helpers. The mappers call Intrinsics.checkNotNullParameter. NoArgFunction and UnaryFunction now extend kotlin.Function. This class should follow the same path rather than get a local shim. So I switch to kotlin.Lazy, kotlin.LazyKt and kotlin.Unit, and to kotlin.jvm.internal for Intrinsics, Lambda and Reflection. I also switch to com.google.firebase.ktx.Firebase, FirebaseRemoteConfigSettings and ktx.RemoteConfigKt. The providers become Lambda<FirebaseRemoteConfig> implementing Function0, and Lambda<Unit> implementing Function1 over the settings builder. That is the shape LazyKt.lazy and the ktx settings helper expect. I could keep NoArgFunction on the provider now that it extends kotlin.Function, but Lazy needs a real Function0, so I drop that import. UnaryFunction stays, because whenFetchComplete still takes one.

The method names need the most care. I'm reading i() as fetchAndActivate(). The method's doc speaks of the fetch completing, and the listener reports success as a Boolean. Still, I should confirm that it isn't a bare fetch(), because a bare fetch would leave new values unactivated. I map d and e to setFetchTimeoutInSeconds(30L) and setMinimumFetchIntervalInSeconds(1L). If I swapped those two, the fetch timeout would become 1 second and the minimum interval 30, which would fail silently. I'll check that mapping against how the app behaves before I trust it.

Other parts may still need a look. The provider's invoke body probably calls RemoteConfigKt with Firebase.INSTANCE, and it has to match the ktx signatures. The Lambda constructor arity has to fit Kotlin's Lambda. o5.RemoteConfigKey and app.resources.ResourceIds still have unclear origins and may need the same treatment elsewhere. The getters further down that use Intrinsics, Reflection and StringsKt should compile unchanged once the imports resolve, but I should confirm that.

A test should pin down four things. whenFetchComplete passes true on a successful task and false on a failed one. The settings builder ends with a fetch timeout of 30 seconds and a minimum fetch interval of 1 second. remoteConfigLazy returns the same FirebaseRemoteConfig instance on every call. The getters still return null or an empty list when a key is missing or fails to parse.